When a second wishlist screen is opened on top of an existing one, the first screen loses its own rows. It ends up showing and acting on whatever the newest screen loaded, because every wishlist adapter shares one category list. Each wishlist screen should keep its own rows, counts and statistics. Removing a stone or sending an enquiry from one screen should then only touch that screen's list.

Right now `DiamondWishlistAdapter.categories` is static, and each constructor overwrites it. The subtitle, `StatsTask`, the removal path in `WishlistRequest`, and the enquiry and remove listeners all read that shared field. So once a newer `WishlistFragment` builds an adapter, the older fragment's subtitle and stats use the newer list. A removal on the old screen would index into the wrong list, and the old adapter's item count could change too.

I'll make `categories` an instance field set in the constructor. The listeners and `SendEnquiryRunnable` already hold `parent.outer`, so they can read the list through that adapter. In the response handler here and in `WishlistFragment`, I'll read the fragment's own `items` for the subtitle count and for `StatsTask`, not the adapter's field. The fragment already owns that list and passes it to `StatsTask` elsewhere. The `WishlistRequest` removal should drop the row from `wishListFragment.items` and check that list for emptiness. I'll also update the comments that describe the shared-list behaviour.

`selectedItems` stays static, and I'm not changing it here. A test should open a wishlist with two stones, change the server so it holds one, and open a second wishlist over the first. It should then check that the new subtitle reads "Diamonds  1  out of  1" and that the first screen's RecyclerView still reports 2 items.